`ButtonIcon` and `IconResources` are imported from short, inconsistent package paths that differ from file to file, such as `buttonicon`, `icons`, `resources`, `design`, `widgets` and `images`. The imports should use the canonical design-system packages so that files resolve the same symbols and future moves stay predictable.

This catalog file imports `ButtonIcon` from `buttonicon` and `IconResources` from `iconresources`. The neighbouring imports already sit under `com.rallara.mobile.common.design...`, for example `ButtonSize`, `ButtonStyle`, `tertiaryButton` and `Gray50Color`. Other files reach the same two types through yet other short packages, so the same types end up imported from several different paths. I'll point this file at `com.rallara.mobile.common.design.components.buttons.ButtonIcon`, which is the package where the other button types already live, and at `com.rallara.mobile.common.design.resources.IconResources`.

I'm not adding a typealias or a re-export under the old names. That would keep the scattered paths alive. I'd rather fix every importing file directly, including the ones not open right now. Once that's done I'll search for any remaining `ButtonIcon` or `IconResources` imports from short packages. The symbol names stay the same, so call sites don't need to change. The check here is that the module compiles and the catalog previews still render the icons.